The inventory report drawing code has several problems. When a load has no driver record, generating the report fails outright instead of leaving the tractor/trailer, agent code, driver code and carrier name fields blank. The "--- PACKER INVENTORY ---" banner appears in the wrong section when the load has high-value items but the packer inventory itself does not. With location codes turned on, the damage report can print a different code from the condition actually being listed. After the page that precedes the packer inventory counts, the loop keeps working on a page that is already closed. All of this should produce a correct report.

Several methods in MMDrawer read from the driver object with no guard: the tractor/trailer line, the origin and destination agent and driver codes, and the origin and destination carrier names. In each of them the string and emptiness checks are written against driver's getters, so the code assumes driver is never null. A load can clearly have no driver record, and then the first call such as driver.getTractorNumber() throws. That stops the whole report. The fix I want is to put driver != null at the front of each of these conditions, so a missing driver reads the same as empty fields. The tractor/trailer logic already prefers data's own tractor and trailer numbers, and driver is only consulted as a fallback, so adding the guard there keeps that order intact. For the destination fields the isDestination check stays first. I'm not creating a substitute driver object upstream, because the other callers of that data would still need to be checked, and a guard at each read keeps the change local and clear.

The packer banner condition reads packerInventory && (highValue || !loadHasHighValueItems()). According to the comment, the banner belongs in the high-value packer section, or in the regular section when there are no high-value items. But loadHasHighValueItems() checks the whole load. Suppose the non-packer items include something high-value and the packer items do not. Then the regular packer section gets no banner, and the high-value packer section, if it exists at all, is empty. The test should only look at packer inventory, so the call becomes packersInventoryHasHighValueItems(). That method probably already exists next to the load-wide one. I still need to confirm its name and that it returns what the comment describes.

In both damage report loops, the origin one and the destination one, the location text is built by stepping through codes and skipping some of them with continue. When codes are shown, the text uses locCodes[locIndex], but when they are not shown it uses a lookup keyed by code. Those two can disagree. If locIndex isn't the index of the current code (for example because it is advanced elsewhere, or counts differently once the skips happen), the printed code won't match the condition being described. Appending code directly makes both branches name the same item. It also avoids any chance of reading past the end of locCodes. I'll fix the origin and destination loops the same way.

The pagination loop has a branch that can clear lastPrintedItem when fillPageWithLines is set, and then calls endPage(writer). After that branch the iteration keeps going into whatever comes after the if/else, even though the page is closed. The else branch starts the PACKER_INVENTORY_COUNTS phase. I'm adding continue right after endPage, so the next iteration starts cleanly on a new page. I still need to check whether the loop's condition and state move forward correctly, so the continue can't make it spin forever. The loop has to reach the else branch on some later pass.

For edge cases: if driver is null on a destination report, all three destination fields should show only their labels. If there is tractor data but no trailer data and no driver, the tractor number should appear alone. A load whose only high-value items sit outside packer inventory is the case that shows the banner problem.

For tests, I want a report built with a null driver that finishes and leaves those fields blank. I want a check that the banner lands in the regular packer section when the packer items have no high-value items, even though other items do. I want a damage report with codes turned on, where some codes are skipped, and where the printed codes match the listed conditions. And I want a multi-page report that crosses into the packer counts, where no content ends up on a page that has already been closed.